HomeChannelPresenter picks the dispatcher for its database work through an unclear helper, `z0_2.b()`, imported from a kotlinx.coroutines package. Nobody can tell from the code which thread loading or saving the channel nodes runs on. The wanted outcome is that loading and saving clearly run on the standard background I/O dispatcher, keep today's lifecycle-scoped behaviour, and read plainly to maintainers.

Right now both `loadNodeBody` and `saveNodeBodies` wrap their work in `withContext(lifecycleScope.coroutineContext + z0_2.b())`. The import is `kotlinx.coroutines.z0_2`, but the name says nothing, and the KDoc even points readers to "the dispatcher from z0_2.b()". Room queries like `nodeDao().queryByShow(isShow)` and the save path belong on a blocking-I/O dispatcher. `Dispatchers.IO` is the standard kotlinx one for that, so I'm swapping it in directly and importing `kotlinx.coroutines.Dispatchers` in place of `z0_2`.

I'm keeping `lifecycleScope.coroutineContext +` in both calls. That way the Job from the lifecycle scope still rides along, and the work stays tied to the owner's lifetime. Only the dispatcher element changes. I'll also update the KDoc so it names `Dispatchers.IO`.

Other places in the project probably also use `z0_2`, so the rest of the codebase needs a look before that helper can go. The new Java `ThreadUtils` covers callers that aren't coroutine-based. It doesn't affect this presenter, which stays on coroutines.

A test should check three things. First, `loadNodeBody` still returns the shown or hidden nodes with each childList rebuilt from its stored json. Second, `saveNodeBodies` still assigns ids in order, so with 3 shown and 2 hidden the shown nodes get 0,1,2 and the hidden ones get 3,4. Third, neither call blocks the main thread.